A member can attach photos when publishing a circle topic, but the photos never appear afterwards. The circle's topic list shows only each topic's author and text, and so does the topic's detail screen. Topics with photos should show them in the list and in the detail, so readers can see what was posted and open a photo in full. Topics without photos should look as they do now.

Right now the list adapter in TopicListActivity builds each row with just an author TextView and a content TextView. onBindViewHolder fills those and sets the click listener that opens TopicDetailActivity, and nothing touches topic.imageUrls. The detail adapter has the same gap for item 0, the topic itself. The project already has ImageGridLayout with setUrls, so I'll add one to each row after the content, keep it in the Holder next to the text views, and bind it from imageUrls. That's better than building ImageViews by hand in each adapter. In the detail adapter only viewType 0 gets a grid, so its Holder field is nullable.

Rows are recycled, so binding has to set visibility every time: GONE when imageUrls is empty, VISIBLE otherwise. That stops a photo-less topic from keeping an empty gap or an earlier row's state. Tests should check that the grid, the third child of the row, is GONE for a topic without photos on both screens. For a published photo topic they should check that it shows in the feed and the detail, that tapping it opens the picture big, and that 识别图中二维码 on that picture opens the circle.